Inflating the new shuttle ride list item layout through data binding fails. The generated mapper recognizes the `list_item_shuttle_ride_new` layout, but for its own tag it falls through and throws "The tag for list_item_shuttle_ride_new is invalid". The shuttle ride list needs to bind and display correctly.

In `DataBinderMapperImpl`, the case for `LAYOUT_LISTITEMSHUTTLERIDENEW` checks whether the view tag equals "layout/list_item_shuttle_ride_new_0". When it matches, nothing is returned, so control falls through to the `IllegalArgumentException`. A correctly tagged view therefore fails exactly like a wrong one. The other cases probably return their `*BindingImpl` at this point. The fix is the same here: return a new `ListItemShuttleRideNewBindingImpl(component, view)` and import that class next to the other list item bindings.

The binding implementation class has to exist and match the layout's variables. That class is probably generated or updated elsewhere alongside this, so I still need to check it. Layout variants with other tags should keep throwing. A test should inflate `list_item_shuttle_ride_new` through `DataBindingUtil`. It should assert that a `ListItemShuttleRideNewBinding` instance comes back and that no exception is thrown.